The banner loader gives callers no way to learn whether an ad actually loaded. The chat screen needs to know when the match banner loads successfully, so it can track that state and show the banner right after setting it up.

Today DfpBannerLoader.init only constructs an AdManagerAdView from the context. The adUnit and request it receives are presumably used later, and no listener is ever attached. That means load success or failure is invisible outside the loader. MatchChatFragment wants to set bannerLoadedWithSuccess once the banner loads, and it has no hook for doing that.

I'll add an optional AdListener parameter to init, defaulting to null, and assign it to the view's adListener right after construction. That keeps existing callers compiling unchanged. I prefer letting the caller pass the SDK's own AdListener over inventing a loader-specific callback interface, because the fragment then overrides only onAdLoaded and the loader stays thin. Assigning null is harmless.

In the fragment I need to pass an anonymous AdListener and call displayBanner on bannerLayout when it exists. While I'm in the fragment, I'll also move sendMessage after the fake item is added and the list scrolls. A test should check that onAdLoaded reaches the supplied listener.